When switching clubs fails in the club switcher, the error is silently dropped, and the same happens in other screens that use the success-only subscribe helper. Failures should be logged so they can be diagnosed, while the success behaviour stays unchanged.

Today ClubSwitcherPresenter subscribes to switchClub.loadClub(clubId) with subscribeOnSuccess. On success it starts observing the CLUB_SYNC worker and finishes the activity. An error from loading the club goes nowhere, so the tap appears to do nothing and leaves no trace. The same pattern appears in the client picture upload listener and the IBAN validation presenter. That points to a project-wide swap to a helper that also logs the error, rather than adding an onError lambda at each call site. I expect subscribeLogged to keep the same success-lambda shape, so each call site only needs its import and method name changed.

The guard that ignores taps on the already selected club stays as it is. On error the screen still stays open; only the logging is new. A test should check that a failing loadClub leaves the activity open and starts no sync, while a successful one starts the sync and finishes the activity. The remaining uses of subscribeOnSuccess across the project still need a look so they can be moved over too.